The memory tests never check the CLR button on the memory screen. Clearing every slot should ask first: answering No must leave the stored values alone, answering Yes must empty them, and the slot button must then show 0. Without coverage, a regression that wipes memory by accident or ignores the answer would go unnoticed.

The existing memory test ends after storing 45 into slot A and recalling it, so slot 0 holds a known non-zero value. That is a good starting point for checking clear. I pause mainController, press MEM and take the Memory activity with next(main, Memory.class), the same way the earlier steps reach it. Then I click R.id.Mem07Clr and answer the dialog through ShadowAlertDialog.getLatestAlertDialog(). That needs imports for AlertDialog and ShadowAlertDialog. The screen probably already shows a confirmation, so this should be test-only work, but I still need to confirm that.

I loop over BUTTON_NEGATIVE and then BUTTON_POSITIVE, calling idle() after each click and checking Main.calcState.memories[0].value. It should be 45 after No and 0 after Yes. The order matters: if Yes came first, the No case would be checking an already-empty slot and would prove nothing. Finally, text(clear, R.id.Mem00StoA) should read "0", which shows the button label is refreshed on screen and not only in state.